The edit-comment screen compares the edited text with the original through the Flickr text utility. Shared code is standardizing on one value-comparison helper, so this screen should use it too. Behaviour must stay the same: unchanged text sends no request and shows no loading dots.

The save path in EditCommentActivity trims the comment field's text. It then calls TextUtil.areEqual against activity.comment. Only when the two differ does it start loadingDots and send the edit: the photo-comment branch or the other one. I want this check on the common ValueUtils helper that other code now uses, such as LinkedAccount.equals. That removes one more caller of the Flickr-specific TextUtil. ValueUtils.areEqual takes two Objects and goes through Util.isEqual, so the swap is a one-line call change plus the import.

The real risk is subtle null and equality semantics. I still need to check that Util.isEqual matches TextUtil.areEqual when activity.comment is null or the strings are equal, so that an untouched comment still triggers no request. Whether TextUtil has other callers, or can be retired, also needs a look. A test should pin two cases. Text equal to the original after trimming leaves the dots off and calls no editor. Changed text starts loading and sends the request.